The rating prompt that IxtafenSdk shows still uses the older app.ui2 RateDialog. It is configured through public fields: minimum rating, auto-dismiss, app id, extra text and a feedback option. The prompt should move to the Ixtafen rate dialog library so that it is built and reported through that library with the app's own credentials. The rating should still be tracked in analytics as a "button_click" event carrying the rating as "flags".

Right now IxtafenSdk constructs app.ui2.RateDialog with the activity and sets fields on it directly: minRating 3, autoDismiss true, appId, an empty extraText and showFeedback true. It then assigns onRateListener, whose onRate sends "button_click" with the rating as a string under "flags". I am replacing that with com.ixtafen.dialog.rate.IxtafenRateDialog. That class is built through a Builder. I carry the threshold of 3 over as setCustomProgress(3) and turn jumping on with enableJump(true). build() takes the activity, the app id from AppHolder.getAppId(), the app secret from the sdkX_ixtafen_app_secret string resource, and !isDebug(), so a debug build probably does not report to production. The empty extra text, auto-dismiss and feedback flag have no direct counterpart that I am setting, and I should check that the library's defaults behave acceptably. The listener becomes an OnRateDialogListener registered through setListener, and its onRate body stays the same.

Elsewhere the Robolectric application now runs the manifest's content providers and the real SDK start-up. A test should show the dialog, simulate a rating, and check that "button_click" arrives with "flags" equal to the rating.